In the turn-handling code of GameEventHandler (and the similar spot in SessionPresenter), the coordinator field is copied into a local variable that adds nothing and makes the code harder to read. The code should use the field directly, with exactly the same behaviour.

Right now, before the current side's turn starts, the handler copies coordinator into a local gameCoordinator. Through that local it fetches the side player from playerFactory and calls sessionHolder.getSession(). It then calls aiControllerLazy.getValue() in both the NetworkPlayer branch and the other branch. The local is just another name for the same object, so it buys nothing and hides the fact that it is plain field access. SessionPresenter has the same habit with a local named coord, so I'll tidy both places together so they stay consistent.

I'm only swapping the local for the field. I won't merge the two identical branches or drop the calls whose results are thrown away. The lazy getValue() may start AI setup, and getSession() may have effects too, so the order and the calls stay exactly as they are. Probably no new test is needed. An existing test of the turn flow should still pass and should show the same player lookup and session-id renewal order.